The adapters' extra binders are built from a scatter of overlapping types spread across the grouping, binding, binder and column packages, so each adapter names a different return type for the same hook. Every adapter's extra binder should share one common base type, and grouping by a key column should behave identically everywhere it is used.

This venue schedule adapter currently returns a CursorGrouping from createExtraBinder and builds a ColumnGrouping keyed on PlayId, with a DateRangeFormatter over RefDate, PlayTimeStart, RefDate, PlayTimeEnd and a trailing null. Sibling adapters use ColumnBinder, ExtraBinder, DateExtraBinder or DateCursorBinder for the same purpose. The same idea, grouping rows that share a column value and formatting a header, lives under several names. I'm settling on CursorBinder as the single return type and on one grouping class in the binding package, GroupExtraBinder, which takes the cursor, a group column and a CursorFormatter. That keeps the constructor shape this adapter already uses, so only the imports, the return type and the constructor name change here. The alternative of keeping a separate grouping hierarchy beside the binders would keep the split alive.

The formatter's column array, including the null slot, stays exactly as it is. Other adapters move the same way, and the old grouping classes probably still need checking for remaining users before they go. A test should pin down that consecutive rows sharing a PlayId get one header, and that the formatted range still matches what the old ColumnGrouping produced.